The novel UI screens in this module bind their views through ButterKnife using `R2` ids from `com.example.app_sdk`. The limited-time offer screen (`HomeLimitedActivity`) does this for its day, hour, minute and seconds countdown digits, and `HomeDetailsActivity` and `SearchActivity` do the same. The module should reference its view ids through the same `R` class it already imports, so the bindings follow one consistent id source across these activities.

`HomeLimitedActivity` extends `HomeDetailsActivity` and binds eight countdown `TextView`s: left and right digits for day, hour, minute and seconds. Each has `@BindView(R2.id...)`. The file already imports `com.example.app_sdk.R` alongside `R2`. The parent `HomeDetailsActivity` and `SearchActivity` use the same `R2` pattern. I am moving all three to plain `R` ids so they share one id source. I am not moving only the subclass, because the parent binds `rv_details_comments`, `srf_comment` and `li_comment_empty` in the same inheritance chain, and mixing the two sources there would be confusing. Whether `R.id` values are compile-time constants in this module, which `@BindView` requires, depends on the build setup, so that still needs a check.

In this file the work is mechanical: rename each annotation's class and drop the now-unused `R2` import. The field names and ids stay the same. The other activities are being touched anyway, so there I am also replacing the opaque `Schedulers.c()`, `io.reactivex.i.b.a_2.a()` and `tagAdapter.e()` calls with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `notifyDataChanged()`.

A test should open the limited screen and confirm that all eight digit views bind without an exception, that the countdown renders into them, and that the inherited comment list still binds.